On the go map screen, the category tabs get far more horizontal padding than the margin around them, so they look too wide and too spread out, and the effect differs by screen density. Separately, looking up a station from its location link finds nothing, even though the station polygons load correctly. Tab padding should match the intended margin, and station lookups by location should work.

Both places that build a tab from layoutGoMapTabBinding give `margin` straight to lp.leftMargin and lp.rightMargin, which take pixels. That means `margin` is probably already in pixels. The padding, though, runs the same value through BannerUtils.dp2px again, so it is scaled twice and grows with density. I'll pass `margin` to setPadding as is, in both the first-tab path and the loop. I won't convert the layout params too: the margins already take `margin` unconverted, so `margin` is most likely meant as pixels. I'll still check where it is computed. A test or visual check should confirm that a tab's left and right padding equal its left and right margins on more than one density.

In the loop that reads the station rows, each row fills stationPolygon and locationOfStation (id to link). stationLocation, keyed by link, is never filled, so any reverse lookup from link to station comes back empty. I'll put the same StationUtils.getKintehsuStationbyID(r[0]) result into stationLocation. If that lookup returns null for an unknown id, the map will store null, the same as stationPolygon does. I still need to check how readers of stationLocation handle null, and whether duplicate links in the data would overwrite entries.